Several test classes repeat the same long steps for driving the main screen. Opening the list picker, choosing a list and waiting for the rows or the dialog that follows is copied into many tests. Completing the VK sign-in page and passing its result back is copied too. Each copy tracks the "previous dialog" in its own way, and one copy hard-codes the result code it passes back. I want these steps shared once across the tests, so each test reads as what it checks, and a change to the flow only has to be made in one place.

In VKJobsTest, the private select helper takes the list's current adapter, opens the toolbar's R.id.select menu, picks row "which" in the first dialog, and waits in Host.rowsAfter for a new adapter. VideoAndDownloadTest and PlayerAndSettingsTest each have their own copy of the same steps. Several VKJobsTest tests need the dialog that appears after the pick, not the rows: a login prompt, a "Нет доступа" message, an album chooser, or the plugin download prompt. For that they spell out menu, dialogAfter, pick and dialogAfter again each time.

The hard part of those copies is the "dialog before" argument to Host.dialogAfter. Each test gets it right by hand. The first login test uses null. The test that opens a second MainActivity threads the earlier lists dialog into the next call. The plugin test passes the download prompt that showed on launch. It works, but only because every author knew which dialog was on screen last. The sign-in steps are also copied, in VKJobsTest and in MainScreenExample: take the next started-for-result intent, build a VKActivity with it, find its WebView as the first child of the content view, fire onPageStarted with a redirect URL, then call receiveResult on the main activity. The VKJobsTest copy passes Activity.RESULT_OK as a fixed value. MainScreenExample passes the page's own result code.

My plan is to move the shared steps into Host. Host.signIn(activity, redirect) does the sign-in steps, passes the page's real result code and intent back, and returns the VKActivity. VKJobsTest can still assert isFinishing and RESULT_OK on the page it gets back. Host.select(main, which) finds the list and toolbar by id and does the pick-and-wait-for-rows steps. The three test classes then call it instead of their own copies. PlayerAndSettingsTest used to pass null as the old adapter. On a freshly set-up activity the list's adapter is probably still null, so reading it should behave the same, but that is worth confirming.

For the dialog-answer case I keep a small private helper in VKJobsTest, since only that class needs it. Before opening the menu, it records ShadowDialog.getLatestDialog() and passes that to dialogAfter. It then waits for the dialog after the lists dialog. This removes the need to know what was on screen. In all three situations (nothing shown yet, a stale prompt from an earlier activity, a launch-time prompt), the latest dialog before the tap is exactly the one to skip. I considered adding a "before" parameter to Host.select instead. That would just move the same bookkeeping to every caller. Host.select keeps dialogAfter(null) because its callers only care about rows.

VKJobsTest's own select becomes a cast around Host.select, and it needs an import of ShadowDialog. MainScreenExample no longer uses Intent, ViewGroup, WebView or the static shadowOf, so those imports go. PlayerAndSettingsTest drops its Toolbar import. Host gains imports for Activity, Intent, WebView and Robolectric.

The tests should keep checking what they checked before. After sign-in, the token "token-ivan" should be stored in the "vk" preferences and VK.getInstance().userId should be 1. The exact prompt texts should still appear, including when a second activity follows a first. The album chooser should list "В дорогу" first. The plugin test should still see no VK calls. Running the whole suite should show the new helpers pick the right dialog in each case.